Enemy bullet patterns sometimes count as finished on a frame where their bullets have not actually advanced. On such an idle frame the "every shot is gone" check can come out true even though no movement or bounds update has happened, so a pattern may end, and the next one start, earlier than it should. Completion should only be decided on a frame where the pattern's movement tick is due, so that all pattern types (pair, spread, fan, stack, arrow, wall, the three single-shot levels and types 3–5) end in step with how their bullets actually move.

Every pattern branch in BulletPattern follows the same shape. It first handles firing, then computes moved from isTickDue(moveInterval), resets allGone to true, and walks the shot array. For each entry whose hitBoxes[i][4] is 0 it does more work, probably advancing the bullet and clearing allGone while the bullet is still live. After that, allGone is presumably used to decide whether the pattern is over.

The trouble is the reset to true. On a frame where the movement tick is not due, the loop probably does not reach the code that would clear allGone, because that code is gated on moved. allGone then stays true and the pattern reports completion on a frame where nothing moved or was checked against the bounds. That fits a pattern ending early or being replaced before its bullets have finished their path.

My fix is to seed allGone with moved instead of true. On a non-movement frame it starts false and the pattern cannot conclude. On a movement frame it starts true exactly as today, and the loop can still clear it. I prefer this to rewriting each loop body. Adding a moved guard around every later use of allGone would spread the same condition over many more places, and putting the check in the loop bodies would mean touching a dozen near-identical blocks in more intricate ways. A one-token change per branch keeps the branches parallel and easy to compare. The catch is that it has to go into every branch: pair, spread, fan, stack, arrow, wall, the three singleShotsLv levels, and type3, type4 and type5. Missing one would leave that pattern with the old behaviour.

Edge cases: if moveInterval means the tick is due every frame, behaviour stays as it is now. If a pattern's shots are all already gone, it now finishes on the next due tick rather than immediately, so the delay is at most one interval. I still need to confirm whether anything else reads allGone, such as a reset or cleanup path, on non-movement frames and assumes it reflects the bullets' real state.

A test should drive a pattern with a moveInterval greater than one. It should assert that the pattern never reports completion on a frame where isTickDue returns false, even after all shots are gone. It should also assert that completion does come on the first due tick once every shot is gone, and that a pattern with live bullets never finishes on any frame.